The offerwall SDK keeps its own embedded copy of Volley under its network package, plus image and view helpers whose names have drifted from the rest of the codebase. The list adapter for offer items still depends on these old pieces. We want the SDK to use the standard Volley library instead of a private fork, and every screen to go through the same shared request/image-loading singleton and resource helpers. That way the old copies can go away without breaking the offer list. Rows should look and behave exactly as they do now.

The adapter that builds offer-list rows gets its ImageLoader in the constructor from InnovalueVolley.getInstance().getImageLoader(_context). The ImageLoader type it imports comes from the SDK's bundled package under network.volley.toolbox. Each row's ad thumbnail is a RoundNetImageView made in getAdImageView, 63dp square in portrait and 60dp in landscape. The little type badge is picked from getCate(): 2 gives "cpi", 3 gives "cpe", and anything else falls back to "cpa". The badge drawable comes from ResImage.getImageResource(resources, name, 0), and the point confirm button takes its "point_button_bg" background the same way, with setBackground on SDK 16 and up and the deprecated setBackgroundDrawable below that.

What forces the change is the rest of the project. The request loaders such as InnovaluePointBuyLoader and InnovaluePointReqLoader now import DefaultRetryPolicy, Request, StringRequest and the rest from com.android.volley, and they queue through VolleyManager.getInstance().addToRequestQueue. SDKUtils and the contact screen load drawables through ImageResource.getDrawable. Once the private Volley package, InnovalueVolley, ResImage and RoundNetImageView are retired, this adapter would no longer compile. It would also be the odd one out, keeping a second request queue and image cache alive next to the shared one.

I'll keep this adapter to a mechanical swap. I'll take ImageLoader from com.android.volley.toolbox and get it from VolleyManager.getInstance().getImageLoader(_context). Every ResImage.getImageResource call becomes ImageResource.getDrawable with the same name and the same trailing 0. RoundNetImageView becomes RoundedImageView in the ViewHolder fields, in getAdImageView's return type, and where it is constructed. I could instead keep thin delegating shims under the old names and leave the adapter alone. But other files are already switching to the new names, and shims would keep the duplicate Volley classes on the classpath, which is the thing we want gone. Rewriting image loading around some other library is out of scope.

There are a few things I need to check rather than assume. First, RoundedImageView has to expose the same setImageUrl(url, ImageLoader) style API the adapter relies on, and it must accept the com.android.volley ImageLoader type rather than the old bundled one. Otherwise it won't compile, or the thumbnails won't bind. Second, VolleyManager.getImageLoader needs to hand back a single shared loader, since the constructor comment depends on one instance being reused for every row. I also need to confirm ImageResource.getDrawable still resolves the "cpi", "cpe", "cpa" and "point_button_bg" names and treats the 0 argument the same way. The API 16 branch for the button background stays as it is.

Outside this file, the build needs the Volley dependency declared. Any other caller of InnovalueVolley, ResImage, RoundNetImageView or the network.volley package must move over before those are deleted. A project-wide search for the old package names will show what remains. The Logger and ResColor/ResString imports in this adapter already match the new naming, so they stay.

For tests, I want to pin down the cate-to-badge mapping for 2, 3 and any other value, on both the left and right halves of a landscape row. The ad image should still be 63dp in portrait and 60dp in landscape. Thumbnails should load through the shared loader, which I can check by asserting that two adapters get the same ImageLoader instance. Finally, the confirm button should get its background on both sides of the SDK 16 check.